In the invoice list, rows whose invoice type or operation type is null or empty sometimes show a type label that belongs to a different invoice. Each row should show only its own data, and a missing type should leave that field blank.

In getView of TeknikFaturaItemAdapter, the row's TextViews tv_FaturTipi and tv_islemTipi are found on root and set only inside the guards that check getFaturaTipi() and getGiderTipi() for null or empty. If a value is missing, the view keeps whatever text it had before. The adapter probably reuses convertView. If so, a recycled row still carries the previous invoice's "İşlem Tipi" or invoice type text. I'd like to confirm that reuse happens, but that is the likely cause.

The simplest fix is to clear each TextView right after finding it, then let the existing guard overwrite it when there is a value. An else branch would also work, but it spreads the reset across two places. Hiding the views with setVisibility would change the layout, which I don't want. The NumberFormatException and ArrayIndexOutOfBounds behaviour for bad codes stays as the comments describe. A test should bind a row with a code such as "2", then bind a row whose code is null or empty into the same view, and check that the text is empty.